Asking for the keys of a container that does not exist gives a generic EncryptionServiceException, not KeyNotFoundException, while other HTTP errors from the keys call are silently ignored. Callers need a missing container reported as not found. Separately, an empty algorithms response should give the "No algorithms found." error, not crash.

In getKeys, the HttpStatusCodeException handler has its check backwards. It wraps and throws only when the status is NOT_FOUND and swallows every other status code. A missing container therefore surfaces as a plain EncryptionServiceException, and real server failures are hidden. Negating the condition lets a 404 fall through with encryptionKeys still unset. Any other status is wrapped and rethrown. The code after the try probably turns the missing result into a KeyNotFoundException, the same path a deleted container already takes, so I still need to confirm that the null result reaches it.

The algorithms lookup has a similar gap. getForObject can return null, and Arrays.asList(null) throws before the existing null check runs. I guard the conversion so a null body reaches the "No algorithms found." branch. In the test, getKeys("nobody") must now expect KeyNotFoundException, and the existing assertion for a deleted container stays as it is.